On the register finalize screen, the resend/submit cooldown countdown can run twice at once when it is restarted. It also keeps ticking after the fragment is destroyed, so callbacks touch a dead screen. Only one countdown should be live, and it should stop when the fragment goes away.

Right now startCountDown in RegisterFinalizeFragment builds a new CountDownTimer and assigns it to countDownTimer without touching the old one. If the countdown is started again while a previous one is still running, the old timer is orphaned but keeps firing onTick and onFinish. Those calls overwrite cooldownMillis and call enableSubmitButton early. Nothing cancels the timer when the fragment dies either, so its callbacks can outlive the fragment and hold a reference to it. Cancelling any existing countDownTimer at the top of startCountDown covers the restart case.

For teardown, I register a LifecycleEventObserver on the fragment's lifecycle in an init block and cancel the timer on ON_DESTROY. This keeps the fix local. I don't have to override onDestroy in this class or check what the base binding fragment already does there. I tie it to the fragment's own lifecycle rather than the view lifecycle, because cooldownMillis is state held on the fragment. Cancelling on a view teardown would probably stop the countdown across configuration-free back-stack transitions. The companion RegisterFinalizeFragment elsewhere gets the equivalent treatment. A test should check that calling startCountDown twice leaves only one timer delivering ticks, and that no onTick or onFinish arrives after destruction.